Virtual items returned by a find cannot be serialized, even though VirtualItem is declared Serializable. Putting a found item into a VirtualItemBundle and writing that bundle out, for example to carry it in an intent, fails. It should round-trip: an item read back from a bundle should keep its id and the rest of its data. Separately, reloading the product configuration empties the current item set before refilling it, so a lookup that runs during a reload can briefly see no items or only some of them. Lookups should always see a complete set.

VirtualItem claims Serializable, but it keeps its cargo as a final JSONObject, which is not serializable. The items the module actually hands out are VirtualItemImpl instances, and that class is a non-static inner class of VirtualItemModule. So every item also carries a hidden reference to the module, and serialization would try to pull in the whole module. Either problem alone breaks writing a VirtualItemBundle. I will make VirtualItemImpl a static nested class, since it only forwards to the super constructor and needs nothing from the module. I will also store cargo as its JSON text. The constructor keeps taking a JSONObject and keeps null as null. I could mark cargo transient instead, but then it would silently vanish after a round trip. Whatever reads cargo probably has to parse the string back into a JSONObject, and I still need to check that.

In reloadProducts the code calls this.products.clear() and then puts each parsed item back one by one. A reader calling through during a reload can see an empty map or a partial one. I will build a fresh local ConcurrentHashMap, fill it, and assign it to the field only once the loop ends. The field becomes volatile so other threads see the new map. If one item fails to parse, it is still only logged and skipped, as it is now.

The test should pin down the serialization case using a real item from a find, not a hand-built one. That is the only way to exercise VirtualItemImpl. The coins item found by type Consumable is wrapped in a VirtualItemAndQuantity inside a VirtualItemBundle, written through ObjectOutputStream, read back, and checked for the "coins" id. To do this, the Found callback needs to keep the item list as well as the id strings.